The ad card's inflate closure, along with its sibling closures, refers to AspectJ runtime types through unclear short names such as f.a.a.a.a_2 and b_2.a/b. That makes the code hard to read and to check. These references should use the real AspectJ closure and conversion classes, and the boxed layout id and attach flag should unbox exactly as they do now.

AdInflateClosure extends f.a.a.a.a_2 and gets its state from the superclass constructor. In run it reads five slots: inflater, boxed layout id, root, boxed attach flag and join point. It unboxes slot 1 with b_2.b and slot 3 with b_2.a, then calls AdCardViewFactory.inflateLayout. From how these are used, a_2 is probably AspectJ's AroundClosure, b is intValue and a is booleanValue. Because the names are unclear, nobody can tell this without tracing them. So I'll extend org.aspectj.runtime.internal.AroundClosure and call Conversions.intValue and Conversions.booleanValue. Everything else stays as it is: the AppMethodBeat markers 86104, the slot order, and the return value.

This can't be done in one file alone. AdCardViewFactory.inflateView builds the state with the boxing counterparts, so it needs Conversions.intObject and booleanObject, Factory.makeJP, and LayoutInflaterAgent.aspectOf().aroundInflate. The other closures need the same rename, and I should check that the short-named classes are no longer referenced anywhere. A test should inflate the ad card through the aspect and check that the layout id and the false attach flag arrive unchanged.